NotificationRepository does not read as normal Android and RxJava code. Its LiveData type, its disposable container, the scheduler and subscription calls, and the value-posting call all go by short, unclear names such as w_2, xw.a_2, g, d, e and m. This makes fetchNotifications and cancelRequests hard to follow and risky to change. The repository should be written against the real androidx.lifecycle and RxJava APIs, matching the other repositories. Its behaviour must stay the same: a new holder per call that receives Success, ApiError or Failure, and requests that cancelRequests can cancel.

Today fetchNotifications creates a fresh w_2 holder and gets an observable from NotificationEndPoint.returnNotificationList. It runs the chain through g(ox.a_2.b()), d(ww.a_2.a()) and e(...). On each emission it calls m with Success when response.isSuccess() is true and ApiError otherwise. On error it calls m with Failure, using a fallback Throwable when the error is null. The disposable goes into xw.a_2() through a, and cancelRequests checks isDisposed before disposing.

The logic is fine. The problem is that the names are unclear. From how they are used I read w_2 as MutableLiveData, xw.a_2 as CompositeDisposable, g and d as subscribeOn and observeOn with the IO and main-thread schedulers, e as subscribe, m as postValue, and a as add. SettingsRepository, TrackerRepository and CommunityRepository are getting the same mapping, so I keep this file consistent with them. I use fully qualified names for the Rx types where those files do, rather than adding imports here. I leave the branch structure and the Failure fallback message as they are.

One thing to watch: because results are observed on the main thread, postValue is not strictly needed. Still, it matches what m was doing and it coalesces harmlessly, because each call posts at most one result to its own holder. The return type changes to MutableLiveData, so any callers that name the old type need a look. A test should use trampoline schedulers and a mocked endpoint. It should check that a successful response posts Success, that an unsuccessful one posts ApiError, and that an error posts Failure. It should also check that cancelRequests stops an in-flight request from posting anything.